The reader library's listener interfaces carry numbered names such as StateListener2, ScanListener2, StatusListener2 and ResultListener2. These names say nothing about their purpose and confuse users of the API. The interfaces should have descriptive names so the public API reads clearly.

Today BluetoothConnection keeps a StateListener2 callback field and takes one in its package-private constructor, and the other connection classes do the same. StateListener2 is the interface that reports connection state changes, with a Bundle of extras, through onStateChanged. The interface is being renamed to StateListener, and its sibling listeners are getting descriptive names too. This class only needs its field type and constructor parameter changed. Its behaviour stays as it is, because it still calls the same method on the same object.

A type alias or a deprecated subinterface would let old code keep compiling. But the point is to drop the numbered names, so I am doing a straight rename across every file. That covers KdcServiceConnection, LeSmartConnection and its LeStateThread, UsbConnection, and KdcReader, which implements the interface. The main thing to check is that the project builds with no references left to the old names. Existing connection-state tests should pass without changes.